Two app tests each need a logged-in token for the backend's seed user, 13800000001. Each fetches it on its own with the same one-click-login call through the app's API, with the same arguments. One is the welcome-screen test, as a private helper. The other is the main-tabs test, inline. This duplication should go. Both tests should get the token from the shared test support, so the login recipe lives in one place.

Right now WelcomeActivityTest has a private `loggedInToken()` that calls `NetManager.defApi().loginJpush("jv:13800000001", 4, "", "", "", "")`, blocks, and returns the data. MainTabsTest repeats that exact expression inline inside `PreferenceUtils.putToken`. MainTabsTest also starts and resets the backend itself with `Backend.start().reset()`. `AppTestSupport.backend()` already does that start-and-reset. If the seed user or the login type ever changes, both copies have to be found and edited. I'm lifting the call into `AppTestSupport` as a public static `seedUserToken()`, next to `backend()`, because that class already holds the helpers these tests share. A shared base class would be heavier, and a local helper left in each test keeps the duplication.

WelcomeActivityTest then imports `seedUserToken` statically, like its other support helpers. It drops its private method and its `NetManager` import. MainTabsTest calls `AppTestSupport.seedUserToken()` and swaps its direct `Backend` start-and-reset for `AppTestSupport.backend()`, so it stops importing `Backend` and `NetManager`. `AppTestSupport` takes on the `NetManager` import. One ordering detail matters. The helper does a real login, so the backend has to be running before it is called. In both tests `backend()` runs first, as it does today, so nothing changes there. No new test is needed. The existing assertions still check the behaviour. A token leads to MainActivity with `type` 1 and a recorded `firstLoginTime`, and the main tabs open.